The acquire helper in WeightedSpawner still hands out pooled Mat4 objects, but callers need the pooled transform objects instead. It should pop and reset from that pool, or create a new one when the pool is empty, so transform reuse works.

Today acquire locks Mat4.pool. If the scaled Mat4.poolCount reads as zero, it builds a new Mat4; the dummy check throws IllegalStateException only on that empty branch. Otherwise it decrements the count, calls setIdentity on the top slot and returns it, all under the lock. I am keeping that shape and swapping in Transform: Transform.pool, Transform.poolCount and resetAll in place of setIdentity. I am not reusing the Mat4 pool, because its instances are the wrong type. Transform.poolCount is stored in a scaled form with its own factor pair, -695514973 for reads and 74820363 for the step. I need to confirm that pair really moves the count by exactly one, or slots would be skipped or overrun.

Callers that expect a Mat4 from acquire probably need to change. Whatever returns instances to the pool should push onto Transform.pool under the same lock with the matching encoding. A test should cover several things. An empty pool gives a fresh instance. An instance that is released and then acquired comes back fully reset. Repeated acquires drain the pool one slot at a time.